The route content classes use parameter and local names that tell the reader nothing (`it`, `p1`, `p2`). In the fullscreen player, a variable named like a generic back stack entry actually holds the live route's entry. Rename these so each name says what it holds, with no change in behaviour.

In the fullscreen player route content, `navBackStackEntry` is set to the result of `navController.getBackStackEntry(LiveRoute)`, or null if that lookup throws. Two things depend on it: it is the owner for the `LiveViewModel`, and its absence, together with FootballRoute being missing from the back stack, makes `shouldReleasePlayer` true for live content. The name reads like the current route's entry, and `backStackEntry` is also in scope, so it is easy to mix the two up. I am renaming it `liveBackStackEntry` and leaving the `remember(backStackEntry)` key, the try/catch fallback and the release condition exactly as they are.

The other route content classes get the same clean-up. Their `invoke` parameters `it`, `p1` and `p2` become `animatedContentScope` and `backStackEntry`. Call sites that pass these arguments by name probably need a check. Since this is a pure rename, tests only need to confirm the existing behaviour still holds, mainly the player release logic for live and non-live content.